Every generated Epoxy model class exposes its CharSequence id setter under a mangled name, id_3, and carries an extra overridden id_2 from its Builder interface. Callers who write model.id("key") therefore don't reach the generated fluent setter. The generated models should offer a plain id(CharSequence) that returns the concrete model type, so chained building works as it does for other properties.

Right now each model class, for example PrimaryCategoryEpoxyModel_, has an overridden id_2(CharSequence) that returns the Builder type by forwarding to id_3. It also has a public id_3(CharSequence) that calls super.id(key) and returns this. The numbered suffixes look like a naming collision that got avoided by renaming, though the cause is unclear. As a result the natural name id is not the one that returns the typed model. I plan to rename id_3 to id, keeping the body of super.id(key) followed by returning this, and to drop the id_2 bridge completely.

The same two-part edit applies to every generated model: Conditions, ConditionsMessage, SellTitle, PickUpRegion, WeightSelection, StoreListing, PackageSelection, Condition, HeaderToggle, SellDescription and ListItem. Each matching Builder interface probably declares id_2. I still need to check that, and change it to id(CharSequence) returning the Builder, because otherwise the models that implement it will stop compiling. Any existing callers of id_2 or id_3 also need to be updated. For testing, a test should confirm that calling id("key") on a model returns that same instance with the expected id.